In the blur grid drawable, after the first stem line in a row is drawn, the glow on the rest of the grid looks tighter than intended. Each element should get the wide glow it is designed with. The drawing should look the same no matter what was drawn before it.

In both loops of the draw routine, the stem drawing sets glowPaint's mask filter to narrowBlur. It then draws the stem with strokePaint and the glow line with glowPaint. Nothing sets the filter back, so the shared glowPaint keeps narrowBlur for every later draw. That covers the next iteration's elements and the second loop. Those elements are probably meant to use wideBlur. Also, the first iteration of the first loop may look different from later ones, depending on where wideBlur is first set.

The least invasive fix is to restore wideBlur right after the narrow glow line, in both loops. A second Paint just for the narrow glow would also work. Restoring keeps the single shared paint the code already uses and avoids allocating anything. I still need to check that wideBlur is really the default other glow draws expect.

A test would render the view and compare the glow on the first and later grid cells. Drawing twice in a row should give identical output.